The personal page's menus have no text labels to show. The page's dropdown entries and the channel picker should carry localized labels: read aloud, download voice, edit section, delete section, confirm delete, add section, and select channels. Without them the menu items cannot tell users what each action does. The labels should come from string resources so that they follow the app's language, and they should appear in the order the page's menus list them.

This file already holds small composable lambdas for the personal page, such as personalPageLambda7 and personalPageLambda8, which draw a Spacer sized by mainRibbonContentInset. The menu labels that the page's menus expect are missing. The page code probably refers to the labels by object name and an instance property, so I'm adding one internal object per label, PersonalPageScreenLambda1 through PersonalPageScreenLambda7, each exposing a @Composable () -> Unit that renders a Text. I'll still check the call sites to confirm they read the labels this way. I would rather match the names the callers use than rewrite the menu code to inline the labels. The new imports are Text, stringResource and the app's R.

The labels map, in order, to R.string.wiki_read_aloud, wiki_download_voice, wiki_edit_section, wiki_delete_section, wiki_confirm_delete, wiki_add_section and select_channels. Those string resources need a look to confirm they exist in every locale. Nearby files get the same treatment, including the settings and public-information labels, the empty state for recent interactions, and the channel menu popup, so that the screen package builds as a whole. Each label is a constant Text with no state. A test should check that each lambda renders its resolved string and that the menu entries show up in the expected order.